The armor tick procedures, including the Lil Orange set one, are full of redundant casts on integer literals. Examples are `(int) (1)` as the count for the `ItemStack` comparisons and `(int) 3` or `(int) 0` as the duration and amplifier for `EffectInstance`. The casts do nothing, and they make these long conditions harder to read and compare between suits. Please tidy them across the suit procedures so the literals appear plainly. Behaviour must not change: the same full-set check, the same effects, durations, amplifiers and flags.

In this procedure, the full-set check compares the items in armor slots 0 to 3 against `LilOrangeItem.boots`, `legs`, `body` and `helmet`. Each comparison builds a fresh `ItemStack` with a count written as `(int) (1)`. When all four match, it applies four `EffectInstance`s to a `LivingEntity`. The first is `Scientist2Potion.potion` at 3 ticks, amplifier 0, not ambient and with no particles. The other three are `Effects.field_76441_p` at amplifier 0, and `field_76420_g` and `field_76429_m` at amplifier 1, all three ambient and without particles. Every duration and amplifier is an int literal wrapped in an `(int)` cast. The casts are pure noise: the literals are already ints, so they change neither overload resolution nor the value.

I am simply dropping the casts and writing the literals directly. I could also rebuild the condition, for example by comparing against the items directly instead of constructing throwaway `ItemStack`s, or by collapsing the repeated `instanceof LivingEntity` checks into one block. Either of those would be a real refactor, though. Keeping this strictly to cast removal means the logic stays exactly as it is. The redundant parentheses around `false` and `true` also stay for now, since nothing requires touching them. That keeps the edit mechanical and easy to review across many nearly identical files.

The edge cases are all preserved. A non-player still reads `ItemStack.field_190927_a` and never matches. The 3-tick durations still rely on being reapplied each tick. Ambient flags and amplifiers keep their values, so the level II effects `field_76420_g` and `field_76429_m` do not shift. The other suit procedures need the same treatment: ProfK, Enderlord, RedronMk6 and probably the remaining ones. That way the codebase stays consistent. Each needs a quick look to confirm only literal casts are touched and no non-literal expressions get their casts removed.

Testing should confirm behaviour is identical. With all four Lil Orange pieces equipped, the player gets the four effects at the same amplifiers and flags. Removing any piece lets them lapse within 3 ticks. A non-player entity never receives them. A successful compile is the main guard, since a dropped cast on a non-int literal would show up as a type error.